In the credit-check flow for affiliates, the code downcasts the biometric authentication results returned by BiometricValidationUtils.retrieveBioAuthByCustIdAndExtOrderId to LinkedList. The downcast is fragile and redundant. The call site should take the list directly, with the compiler checking the type.

When no biometric validation exists for the customer, CheckCustomerCreditServiceAffiliates fetches the first-step bio-authentication results. It calls retrieveBioAuthByCustIdAndExtOrderId with the first-step activity logical name, the customer id, the external order id and true. It then casts the result to LinkedList<BiometricalAuthenticationResultBO>. The cast exists because the utility apparently declared a broader return type. It is unchecked at compile time and only fails at runtime if the concrete list type ever differs.

The cleaner fix is to have the utility declare LinkedList<BiometricalAuthenticationResultBO> as its return type, which is part of the wider change. Then the call site assigns without a cast. I could instead widen the local variable to List, but later code here probably relies on LinkedList-specific methods, so that would ripple further. Other callers of the utility still need a look, to confirm their casts or assignments compile against the narrower type. A test should check that this branch still receives the expected results for a customer and order that have first-step records, and handles an empty result.